On the motorcycle culture channel, a coming broadcast shows a "提醒我" (remind me) button. When a signed-in reader taps it, nothing useful happens: no reminder is set with the live service for that broadcast. A reader who wants to know when a motorcycle launch or live show starts has no way to ask for it. The button should register a reminder for that broadcast. It should name the broadcast's id and carry its title and play time. The same control should also be able to turn the reminder off again.

The moto list presenter runs its work as restartables. Refresh is -1, next page -2, cached first page -3 and follow -5, each built once in onCreate against an ArticleCultureService. Nothing handles the live notice, so the "提醒我" tap on a broadcast item has no request behind it. The gap at -4 is the natural slot. I'll add a requestNotify() restartable there and create an ArticleLiveService next to the culture service. The factory must find the service in place when it runs, the same ordering rule the existing comment states for the culture service.

The factory reads the state the user asked for: a playNotice of 1 calls openNotify with the live id, title and playTime, and any other value calls closeNotify with the id and title. I want one restartable that branches on that value rather than two separate ones, so dealNotify() only has to set fields and start -4. It uses DELIVER_ONLY_ONCE like the others, so a repeated tap or a restart won't replay a stale result. The success and failure callbacks still need working out against the interactor. Failure probably shows the net-error string the follow path uses. I should check how the list item reflects the new state once the call returns.

The test seeds one type-14 moto culture item with _id 1001, playing 0 and playTime "明天 10:00", then signs in and opens the "摩托" channel. It waits for the title, clicks "提醒我", and expects exactly one liveReminders entry whose groupId is "1001". That pins both that the open call goes out and that it carries the right id.